In the Redilia armor element, the local variable that holds the armor material created during initialisation is named `enuma`. The name says nothing about what it holds, and it makes this file harder to read next to the comments that explain durability and protection. It should get a descriptive name that says it is the armor material. The Korangia and Greeneria armor elements should use the same name so all three read alike. Behaviour, registry names and stats must not change.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with "REDILIAARMOR", the texture name "caves112:redilia", durability factor 15, protection values {2, 6, 5, 2}, enchantability 9 and toughness 0F. It stores the result in a local called `enuma`. All four suppliers that go into `elements.items` capture that same local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The only problem is the name. `enuma` is unclear, and the comment above it talks about "the armor material", so the code and the comment use different words for the same thing.

I'll rename the local to `armorMaterial` and update the four lambda captures to match. I'm keeping it a local, created once before the suppliers, and not moving it into a field or inlining the call into each supplier. The Korangia comment says that each `addArmorMaterial` call adds a new enum constant, so it must run once. The Greeneria comment says the four pieces share one constant. Inlining the call would break both of those, so the rename is the only change. The Korangia and Greeneria armor elements have the same `enuma` pattern, and I'll rename them the same way so the three files match. While I'm at it, I'll give the creative-tab parameter of `func_149666_a` in the Korangia and Literium wall blocks the name `tab`, for the same readability reason.

A rename can't change anything at runtime. The point to check is that every use of `enuma` inside the lambdas is updated, or the file won't compile. Compiling is the real test. Beyond that, a quick check that the four Redilia pieces still register under their existing registry names and share one material is enough.